The auto-builder preferences screen has no UI test showing that choosing manual payments really saves that choice to the server. A regression could silently drop or mangle the setting. I want a screen test that walks through the flow and confirms the saved value.

The test class already signs in, opens activities with `open`, checks visible text with `shows`, and records the requests the app sends to a fake `api`. CBAutoBuilderPreferencesActivity shows "$500" on entry. The flow is next, then the manual option, confirm, and proceed with manual. Each step appears to stand on top of the previous one, so the same view id can exist more than once in the decor view. I pick the last matching view from `Screens.views` because it is the one a person would actually tap. I sleep briefly before each tap and call `Screens.settle` after it so transitions can finish. A small local helper keeps these four taps readable.

The assertion should pin down exactly one PATCH to /secured-card/settings whose body is {"utilizationMethod":"MANUAL"}. Using single catches duplicate saves as well as missing ones. I clone the body before reading it so the recorded request stays intact.